The stock-take helpers in AppDataConversionUtils (isIHS, isINH, isINS, getStatus) and the JSON list converter convertTransferBoxListItemBeanList all take a parameter named paramString. The name says nothing about what the argument is, so a reader has to look through the method body to learn that it is a stock-take type code or display name, or a JSON array string. Give these parameters names that describe what they hold. The goal is easier reading and review. Behaviour must not change in any way: same results, same empty-input handling, same null on a parse failure.

Today isIHS, isINH and isINS each return false for empty input. Otherwise they check the string against a short code such as "IHS" or against its Chinese display name. getStatus maps any recognised code or name to its code and returns "" for anything else, including empty input. convertTransferBoxListItemBeanList passes its string to Gson with a TypeToken for List<TransferBoxListItemBean> and returns null if an exception is thrown. All five call their only argument paramString. That name is the whole problem. The logic is fine, but the signature does not say what is expected.

I'm renaming the parameter to stockTakeType in the four classification methods, since each one takes either a stock-take type code or its display name. In the converter I'm renaming it to json, because it is passed directly to gson.fromJson. The same cleanup is happening in nearby classes: registCpu's argument becomes activation, and the logging helpers now take tag and msg. So this fits a wider pass over vague parameter names. I'm leaving method names, return values and comparison order alone. The Javadoc already describes behaviour in terms of "the code or the display name", and stockTakeType matches that wording.

getStatus has an odd line. Its IHS branch checks "IHS" and "历史抽盘" twice each. That duplication does no harm, and I'm keeping it as it is, only renaming, so the change stays a pure rename and is easy to check. Deleting the repeated checks would also be behaviour-neutral, but it belongs in a separate change if anyone wants it. Renaming a Java parameter does not affect callers, because Java calls are positional. Nothing outside these method bodies should need editing. A build will confirm that every use inside each method has been renamed.

Tests should pin down the existing behaviour so the rename provably changes nothing. For getStatus, every code and display name should map to its code, and an unknown string, an empty string and null should all return "". Each is* method should return true for its code and its display name and false for empty input. convertTransferBoxListItemBeanList should parse a valid JSON array into the list. For malformed input it should still log the exception and return null.